A local variable in the month-and-year formatting method of EacCalendarView is named MonthYear, with a capital first letter. Java convention reserves that for types, so it reads like a class name. It should follow lowerCamelCase like other locals, and the rename should not change behaviour.

The method saves the calendar's year, month and day. It sets the calendar to the last day of the month and formats a range from the start to that day with FORMAT_NO_MONTH_DAY and FORMAT_SHOW_YEAR, so the result shows only the month and year. It then restores the calendar and returns the string. The string is held in a local called MonthYear. That capital first letter breaks the usual Java naming convention and makes the name look like a type.

The fix is a plain rename to monthYear at the declaration and at the return, and nothing else. The restore of the calendar, the format flags and the range bounds stay as they are. The variable is local, so no other code refers to it and nothing else needs to change. Other files in the project are getting the same kind of cleanup for unclear names like x and tmp. No new test is needed beyond the existing build and whatever already checks the header text.